The exit page picks its onResume behaviour from the raw "conversationID" intent extra, which falls back to 0 when missing. onCreate decides whether to bind the continue button and score view from the conversation's own id. When the two disagree, resuming can run result feedback against views that were never bound. Resume should follow the same id as onCreate.

In onResume I call playResultFeedback whenever conversationId is not 180. conversationId comes from getIntExtra("conversationID", 0), so a launch without that extra reads 0. The parcelable conversation can still have id 180. onCreate binds continueButton and scoreView only when the conversation id is not 180. So with a missing or mismatched extra, resume takes the feedback branch, and playResultFeedback touches fields that were never set. The condition should read the same source as onCreate, conversation.getId(). Then the views and the feedback can't disagree.

Another option is to make the extra fall back to conversation.getId(). I'd rather not: conversationId is still used for logging and forwarding, and changing its meaning reaches further than this guard needs. The field's comment should drop its mention of the onResume branch. This relies on conversation being non-null at resume, as onCreate already assumes. A test should open the page with conversation id 180 and no "conversationID" extra, then resume without a crash. A non-180 conversation should still get feedback.